When the case set list request comes back with a non-success code, the fragment only stops the refresh indicator and shows the server message. It should handle the failure the way the rest of the screen handles load failures, not with a one-off bare refresh stop.

Today caseSetList treats only code "1" as success. On success it fills the lists, wires the header pager to ci, and notifies headerAdapter. In the else branch it calls mRecyclerView.refreshComplete(0) directly and then shows bean.getMessage() as a toast. That duplicates, and probably diverges from, what showLoadFailMsg does for other failures. I haven't yet checked whether showLoadFailMsg shows its own message, but it should end the refresh.

I'll route the failed branch through showLoadFailMsg instead of calling refreshComplete(0) inline, so there is one failure path. I'll keep the toast of the server message after it and leave the lists unchanged. I also need to update the comment above the branch, because it says the refresh stops in both branches. It should now say the failed branch ends the refresh through showLoadFailMsg. I need to confirm that showLoadFailMsg really stops the refresh, and whether it raises a second toast next to bean.getMessage(). A test should feed a non-"1" code and check two things: the refresh ends, and the lists and header stay as they were.